The fragments that lazily create their view models, ArchiveFragment and TroubleshootFragment among them, type their view-model property metadata with an opaque short type name, k, imported from s1.a. A reader cannot tell from this name that the array holds Kotlin property references, and that makes the delegate code hard to follow and maintain. Wherever these fragments refer to that metadata, it should be typed as the standard Kotlin property reference type, so its meaning is plain. Behaviour must not change.

ArchiveFragment keeps a static array, viewModelProperties, with one entry. The entry is built from v.e(new r(v.a(ArchiveFragment.class), "viewModel", ...)), and the array is typed as k[], imported from s1.a. This array is read in three places. The first is getViewModel, which reads entry zero and does not use it before returning the value held by viewModelLazy. The other two are the two anonymous consumers, the adapter-event handler and the bottom-button handler, which take the array into a local and then call getViewModel. TroubleshootFragment follows the same pattern with viewModel$delegate. The problem is naming only. k says nothing, while the values are plainly the property references behind a delegated "viewModel" property.

My plan is to import kotlin.reflect.KProperty in place of s1.a.k and retype the field and every local from k to KProperty. I will not remove the unused locals, even though they are dead reads. Keeping them makes this a pure type rename with no change to control flow, and the comment in getViewModel already explains that the entry is read without being used. I need to check that the value v.e returns can be assigned to KProperty, because the array initializer depends on that. I also need to search for every other use of s1.a.k, since more files change in the same way, and make sure no import of it is left behind where the symbol is still used.

There is no new runtime behaviour to pin down. The check is that the project compiles after the rename. After that, a simple test that getViewModel returns the same lazily created instance on repeated calls, and that a Selected event still reaches onItemSelected with the event's id and value, would confirm the retyping did not change how the fragment is wired.